Two problems in the main screen. First, when a user who bought the pro version resets to default settings, the pocket sensor angle controls fall back to the free limits, so they can no longer set values they paid for until something else restores them. A buyer should keep the pro limits after a reset. Second, the device report in the feedback mail shows stale values for the screen-off method (timeout, activity, root, enhanced root, accessibility) and for the fingerprint sensor and gesture actions. The report should show the settings that are actually in effect, because support relies on it.

The settings-refresh code sets selectedIndex from refreshCachedValue(getYearCheckValue()) and then decides whether the motion layouts are visible. That value is the free-version limit, and nothing afterwards corrects it for someone whose appState.proUnlocked is true. The default-settings path probably goes through here. So a buyer who resets gets the free range back and can no longer drag the angle slider to 60, although unlockProVersion had set the pro range when they bought.

The fix is for a buyer to end up with the same limits unlockProVersion sets. Right after the cached value is refreshed, and only when appState.proUnlocked is set, I assign both selectedIndex and cachedValue from scaleValue(angleTolerance). I set both fields, not only selectedIndex, so later reads of cachedValue do not bring the free limit back. I could instead call unlockProVersion again from here, but it probably does more than set the limits, and a settings refresh should not repeat those steps. One conditional assignment keeps the free path as it is and makes a buyer's result match the purchase. I keep it to one line with a comment saying it mirrors unlockProVersion, so the two stay in step.

The device report has a separate problem. It reads appState fields such as timeoutMethod, activityMethod, lockActivity, rootMethod, enhancedRootMethod, accessibilityMethod, fingerprintSensorAvailable, and singleTapAction and its siblings. In AppState these sit under "Report labels" comments next to the fields the app actually uses. Nothing seems to keep the label copies up to date, so the report probably shows defaults (false or empty strings) whatever the user chose. The fix is to read the live fields instead: timeoutMode, lockActivityMode, lockActivityName, rootMode, enhancedRootMode, accessibilityMode, fingerprintSupported, and the fingerprintSingleTapAction, fingerprintSingleTapActionOnHomeScreen, fingerprintSingleTapActionUnregisteredFinger, fingerprintSingleSwipeAction, fingerprintSingleSwipeActionOnHomeScreen, fingerprintDoubleSwipeAction and fingerprintDoubleSwipeActionOnHomeScreen fields. The printed labels such as "TIMEOUT METHOD =" and "SINGLE SWIPE ACTION =" stay the same, so anyone parsing old reports is not affected.

After that, the label fields in AppState have no readers and should be deleted there, so nobody writes to a copy again. snoozeBlocked looks like the same kind of orphan. NLService reads it to skip snoozing, and it should check settings.notificationEnabled instead, so snoozing happens only while the user has switched the notification off. Before deleting the fields I still need to search for other readers in services and tests.

Edge cases: a user who has not bought keeps exactly the current path, because the new line runs only when appState.proUnlocked is true. If angleTolerance has not been loaded yet when this runs, scaleValue would get a stale number, so I still need to check the load order. In the report, lockActivityName starts as an empty string and the fingerprint action fields have defaults such as "toggle_torch" and "none", so a fresh install prints sensible values rather than null.

Tests should pin down both behaviours. For the report: put "back" under KEY_FINGERPRINT_SINGLE_SWIPE_ACTION in preferences_fingerprint, start the service, choose the timeout option in the smart lock support dialog, open the feedback entry, and check that the mail text contains "TIMEOUT METHOD = true" and "SINGLE SWIPE ACTION = back". For the limits: after the pro unlock, confirm the default-settings dialog, drag the table to 60, and check that SEEKBAR_GRAVITY_XZ_PROGRESS becomes 60.